RungeKuttaSolver is still built against the old integrator base and its types: the old base class, the old equations interface, the old exception types, the old step-interpolator type and the old event-state type. The rest of the integrator code now uses a shared base and new types. This solver should compile and behave as before on top of them, so it keeps working alongside the other integrators.

RungeKuttaSolver extends BaseIntegrator. Its integrate method takes an Equations, declares DerivativeException and IntegrationException, and keeps its dense output in a StepInterpolator. It walks eventStates through an Iterator<EventState>, calling reset on each. Those types no longer match the shared base, which is AbstractOptimizer. That base holds stepStart, stepSize and eventStates, and it types eventStates as a List<StepHandler> that is the same list as stepHandlers and listeners. Interpolators now derive from BaseSpline, and the equations are an OdeSystem.

I swap the superclass to AbstractOptimizer, and I retype the integrate signature, the throws clause and the interpolator variable. I keep the body's logic as it is rather than rewriting it against the base's other names for the same fields, such as time/step or bestValue/threshold. That keeps the change small. Several things still need a check. StepHandler must actually declare reset(), or the reset loop will not compile. The constructor probably has to pass a name to AbstractOptimizer's String constructor. RungeKuttaInterpolator must extend BaseSpline. checkArguments and setEquations must accept an OdeSystem. A test should integrate a simple known system, with dense output both on and off, and compare the result with the analytic solution. It should also confirm that the handlers are reset before stepping.